BinaryReportWriter has redundant casts when it takes a page from its page list and when it takes a text run from a line's info. They add noise and compiler/IDE warnings. The code should read cleanly with identical behaviour, relying on the collections' declared element types.

Two spots in BinaryReportWriter cast values that already have the right static type. The page-writing loop does `(AIPage) this.pages.get(a)`, and the run loop does `(TextRun) lineInfo.getRun(i)`. For both casts to be flagged as unnecessary, `pages` is probably declared as a generic list of AIPage and `getRun` probably returns TextRun. I should confirm both declarations before relying on that, because if either is raw or returns Object, dropping the cast would fail to compile.

The fix is only to remove the two casts. Loop bounds, the CreateTable call, writePage, the charShape comparison and the markup string building all stay as they are. I'm not turning the loops into for-each loops. That would be a larger edit than this cleanup needs, and the index-based form matches the getRunCount/getRun API. There is no behavioural change to test. A clean compile and the existing report-output tests passing unchanged are enough.